In the topic details fragment, the field holding the topic id read from the "id" argument is called id_2. The name says nothing about what it identifies, and the refresh method's parameters t and i are just as cryptic. Anyone working on the refresh, load-more or retry paths has to trace the arguments to see which value is which. Please give these descriptive names that say they are the list type and the topic (gambit) id, and update the nearby comment to match. Behaviour must not change, and the argument keys callers use must not change either.

Today the fragment reads two arguments in its setup: "type" into the field type and "id" into id_2. Only when both are non-empty does it create the refresh layout, the list and the adapter, show the loading view, and fetch page 1 through mPresenter.getGambitListData(type, id_2, page). Otherwise it calls ErrorData and never attaches the listeners. The refresh listener resets page to 1 and fetches again with the fields. Load-more fetches with page as it stands, because SuccessData has already advanced it. The retry click shows the loading view, resets page and fetches. Separately, the public reshData(t, i) resets page to 1 and fetches with the two values passed in. It does not store them, so every later refresh or load-more goes back to the fields.

Nothing here is broken. The problem is readability. "id_2" hides the fact that this is the id the presenter's getGambitListData works with, and "t" and "i" force a reader to open the presenter to learn their order. gambitId fits the presenter's own vocabulary, so that is the name I'll use for the field. In reshData I'll name the parameters type and gambitId so that the signature documents itself for callers.

Those parameter names shadow the fields, and I'm doing that on purpose. Inside reshData, the unqualified names resolve to the parameters, which is exactly what the method passes today. So the call keeps using the caller's values and still writes nothing to the fields. The other option the code points at is to assign the parameters to the fields, so that later refreshes follow the new selection. That would be a change in behaviour, and this is meant to be a pure rename. I'll leave that question for a separate decision. Because shadowing makes it easy to misread which value is used, I'll rewrite the Javadoc to say plainly that the type and gambitId passed in are not stored and that refresh and load-more keep using the fields. The old comment named t, i and id_2, so it has to change anyway.

Edge cases to keep intact: the argument key stays "id", so whatever builds this fragment's bundle needs no change. The emptiness guard must check the renamed field in the same way, so that ErrorData still runs when either value is missing. Callers of reshData pass arguments by position, so renaming the parameters doesn't affect them. Every use of the field has to move together: initial load, onRefresh, onLoadMore and the retry listener. Missing one would simply fail to compile, which is a useful guard. The same unclear name appears in a sibling fragment, CollegeMajorFragment, which is getting its own descriptive rename to collegeId, so the naming stays consistent across fragments.

A test should pin down the unchanged behaviour. With arguments "type" and "id" set, the first presenter call receives exactly those values and page 1. After reshData with different values, the presenter receives the new values with page 1. A refresh or load-more after that still sends the values from the arguments, not the ones passed to reshData. With either argument empty, the error state is shown and no fetch happens.